The T3RequiredDocumentsQuery operation class goes through the Apollo API with calls that have unclear short names: `Adapters.a(...)` for the response adapter and direct assignment to `builder.f` for the root selections. It should use the library's public, readable API, the same as the other generated operations.

Right now `adapter()` wraps `T3RequiredDocumentsQuery_ResponseAdapter.Data` with `Adapters.a`. `rootField()` builds a `CompiledField` for "data" of type `Query.type`, assigns `T3RequiredDocumentsQuerySelections.__root` to `builder.f`, and then calls `build()`. The names `a` and `f` are unclear, and the other operation classes I'm touching (FiatWithdrawalQuery, WalletBalanceQuery, ChangePasswordMutation and others) use the same pattern. I'll move all of them to the public calls together, so this file should match.

The fix is to import the `obj` extension, return `T3RequiredDocumentsQuery_ResponseAdapter.Data.obj()`, and call `builder.selections(...)` in place of the field assignment. This file already ends with `builder.build()` rather than `builder.a()`, so that line stays as it is. Once the `Adapters` import is gone, nothing in the file should still need it. A test should check that `adapter()` still parses a sample response into `Data`, and that `rootField()` returns a field whose selections equal `__root`.